When no places are found within range, the "No places were found within range!" warning in the places-near-me screen does not behave as a normal short notice. It should appear briefly and dismiss itself, so users get the message without it lingering.

In PlacesOfInterestNearMeFragment, both empty-result paths build the same warning through a chained builder (setText, setTextTypeface with mTypeface, setTextSize 15f, warning, show) and pass a bare -1 to setDuration. In the Material Snackbar API, -1 is the value of LENGTH_SHORT. That means the warning may already display briefly, but the magic number hides the intent and is easy to misread or break. The builder probably wraps a Material Snackbar, but I should confirm it accepts Snackbar duration constants before relying on that.

I'll replace -1 with Snackbar.LENGTH_SHORT in both places and import com.google.android.material.snackbar.Snackbar. I'm not writing a shared helper for the duplicated builder because this is only about the duration value. Since the constant is -1, behaviour should not change. A UI check should confirm that the warning in both empty-result paths still appears and dismisses itself, and that the loading-indicator handling around it is unaffected.